The view-binding classes for the dialogs cast their click-bound views through a helper whose one-letter name, Utils.a, says nothing. Readers can't tell at a glance what each binding call does. These calls should use descriptive helper names, with unchanged behavior, consistently across the binding classes.

In PurchaseIssueDialog_ViewBinding the constructor looks up btn_ok and then tv_later with Utils.findRequiredView. Right after each lookup it assigns target.btnOk or target.tvLater by passing the found view to Utils.a, with the id, a field description and the expected class (Button and TextView). The name a is unclear next to the descriptive findRequiredView right beside it. From its arguments, the helper takes an already-found view and casts it to the requested type. So I use Utils.castView and keep the arguments exactly the same. The listener wiring, the stored view references and unbind stay as they are.

The sibling binding classes have the same pattern. Some of them also use Utils.b for a combined lookup and cast, which becomes findRequiredViewAsType. Renaming only one class would leave the code inconsistent, so I change all of them together. I also need to check that Utils itself exposes castView, or else the project won't compile. A test should confirm that binding still fills both fields with the correct types and that clicks still reach target.onClick.